The list key functions for albums, songs and artists still cast their items to the old `na` model types. The lists now hold the `app.model` classes, so building a key can fail instead of returning an id. Each case should accept the `app.model` items and return the same keys as today. That keeps list rendering working and keeps items stable across recompositions.

`LambdaDispatcher` routes several two-argument lambdas through one switch. Cases 7, 8, 9, 11 and 12 take an index and an item and return a key. Cases 7, 8, 9 and 12 ignore the index and return the album id, song id, `artist.artist.id` or `item.song.id`. Case 11 folds the index into a string such as "local_song_x_3", so one song id at several positions still gives distinct keys. Right now each case casts its item to `na.AlbumItem`, `na.SongItem`, `na.Artist` or `na.Song`. The lists probably hand in `app.model` objects now, so those casts would probably throw at runtime. I only want to retarget the casts to `app.model.AlbumItem`, `app.model.SongItem` and `app.model.Artist`. The null checks and returned values stay as they are, so existing keys keep their shape. Adding conversions between the two type families would just be extra surface.

Cases 11 and 12 need care: they cast to `na.Song` today and will cast to `app.model.SongItem`. Case 12 reads `item.song.id`, but case 8 reads `song.id` on the same type. I need to confirm that `SongItem` really exposes both, and check whatever else case 11 reads. Other callers that still use `na` types need a look too. A test should build a key for each case and check it equals the expected id. It should also check that case 11 gives different keys for the same song at two indexes, while case 12 gives equal ones.